The database demo's "update" step does not update anything. It changes the e-mail only on a local object and prints "atualizou!", so the query afterwards returns the same stored row as before. The demo should really replace the stored Beatriz record with the new data, new CPF and new e-mail included, the same way the Fachada updates. The final cleanup should then remove the record that actually exists.

Right now the test queries Beatriz by name and builds a new Funcionario with CPF 12345678909. It then calls setEmail on that object and never goes back to `fb`. Nothing reaches the repository after the first query, so the "Depois de atualizar" query reads the old row and the printout suggests a change that never happened. At the end the test removes "12345678901", the CPF the record was inserted with, which only works because nothing was changed. I want the update to persist. The Fachada updates by removing the old record and inserting the new one, so I do the same here. I call removerFuncionario with `f.getCpf()`, the CPF of the row just read, and then inserirFuncionario with the new object. Both calls already exist on `fb`, so I don't need any new entry point.

Once that works, the second query should return the new row, with CPF 12345678909 and the new e-mail. I update the comment to say so. The cleanup has to remove "12345678909" now, because the old CPF no longer exists. Otherwise that removal would fail, and the Beatriz row would stay behind for the next run. The later removals of the funcionario2 and funcionario3 CPFs should not be affected, though I should still check that nothing else in the run uses the old CPF.